ElevationOverlayConfig reads the elevation overlay settings from the theme through in-project helpers, AttributeResolver and Preconditions.resolveColor. The Material Components library already provides this theme and colour lookup. The class should use the library's lookups directly, and the way the overlay is read from the theme should not change. The behaviour also needs a test covering both a dark and a light Material theme.

Right now the constructor resolves R.attr.elevationOverlayEnabled into a TypedValue through AttributeResolver.resolve. It treats the overlay as on only when the value is non-null, of type TYPE_INT_BOOLEAN, and has non-zero data. It then reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through Preconditions.resolveColor, with 0 as the fallback for each. The two helpers seem to do the same job as Material's MaterialAttributes.resolve and MaterialColors.getColor, so I'll call those instead and drop the project imports. The boolean check and the density read stay exactly as they are. A missing attribute still gives null, which leaves the overlay off, and a missing colour still falls back to 0. Other classes still rely on hand-rolled helpers, probably in the same way, and they need their own look.

A Robolectric test at xhdpi should pin this down. Under Theme.MaterialComponents the overlay is enabled. The overlay colour matches what MaterialColors gives for colorOnSurface, the surface colour is 0xFF121212, and the density is 2. Under Theme.MaterialComponents.Light the overlay is disabled, which covers the false branch of the boolean check.